Several screens and view holders, including the add-recipe screen, reach into data bindings through opaque members: a field `j_4` for the binding's root view and a method `a(470)` for change notification. Readers cannot tell what these do. They should use the standard, readable data-binding API names, and behaviour must not change.

On the add-recipe screen, the loading view is taken from the toolbar binding's included `loadingLayout` through its `j_4` field, in two places. That handles the null binding and the null included layout. After the selection flag `hasSelection` is recomputed from the move-recipe adapter's selected labels, the screen calls `bindings.a(470)` to tell observers that property 470 changed. Both names are unclear. From how they are used, `j_4` is the binding's root view and `a(int)` is the property-change notification, so I'll call `getRoot()` and `notifyPropertyChanged(470)` instead. The null checks stay as they are, so a missing binding or layout still gives a null loading view in the progress-view list.

The same root-view access appears in many view holder constructors, dialogs and fragments. One lifecycle override and `i(false)`, which stands for `setCancelable(false)`, need the same renaming. I'll sweep all of them together for consistency. Tests should check that the correct root view reaches the progress list, and that toggling label selection still refreshes the bound `hasSelection` state.